The test base's idle helpers pump the main looper, but Robolectric's fake clock never moves forward. Home-screen tests therefore cannot check anything timed: the "press BACK again within two seconds to exit" window, or delayed posts such as the pop-up for an incoming picture. Waiting in these helpers should also move the looper's clock forward by the same amount.

Right now `idle(millis)` and `idleUntil` call `shadowOf(Looper.getMainLooper()).idle()` in a loop, with a real `Thread.sleep` between passes. That only runs tasks that are already due. Under Robolectric's paused looper the system clock stays put while wall time passes. So a home screen that compares against the clock, like the double-BACK exit check, sees no time going by, and any `postDelayed` work never fires. A test that waits 2200 ms and expects the next BACK to only warn again cannot pass today.

The simplest fix is to replace `idle()` with `idleFor(Duration)`, matching each real sleep: 20 ms in `idle` and 50 ms in `idleUntil`. Then the looper clock and real time advance together. Worker threads still get real time to post back, and delayed messages come due in step. I'd rather not use a single large `idleFor(millis)`, because background threads need the interleaved sleeps. The clock can run slightly behind wall time, which is acceptable. `idleFor` also runs tasks that are already due, so existing callers keep working. I need `java.time.Duration` imported. Tests should pin down the BACK window expiring after `idle(2200)`, and dialogs appearing via `idleUntil` for incoming files and friend requests.